SM2 keys made by BouncyCastle's own standard EC key pair generator on the sm2p256v1 curve, rather than by this library's generator, should work everywhere the library's own SM2 keys do. SM2Signature should sign and verify with them, and SM2BCKeyPairGenerator.checkKeyPair should accept a matching pair. Callers often get keys from other BouncyCastle code, so these keys should not be treated as foreign.

The existing tests in this class use keys from the project's own helpers, plus one case where BouncyCastle's Signature signs and our verify checks. None covers a key pair whose curve parameters come from BouncyCastle's named-curve lookup. My guess is that somewhere in SM2Signature's init path, or in checkKeyPair, the code compares a key's domain parameters against the library's own SM2 parameter object by reference or by exact type. A key from KeyPairGenerator.getInstance("EC") with an ECGenParameterSpec of "sm2p256v1" then fails, even though it sits on the same curve. I need to confirm where that comparison lives before changing it. The likely fix is to compare the curve, generator and order by value. Converting every incoming key to our own parameter object at each entry point would touch more code.

The fix may reach beyond this class, so I'll check other callers that make a similar curve check. The test should generate a pair through BouncyCastle directly. It should sign through initSign with both the private and public key, because the public key feeds the SM2 signer-identity digest. It should verify with a fresh instance given only the public key and assert true. It should also assert that checkKeyPair returns true for the same pair.